The Robolectric unit tests get their application context through the androidx.test ApplicationProvider. We want them to take the context from Robolectric's own runtime environment instead, the same way throughout, including the session storage test and the strings provider test. That way the tests depend only on Robolectric for the context, and new tests that build a PaperDataSource have one consistent pattern to copy.

Today SessionStorageTest builds PaperDataSource three times with ApplicationProvider.getApplicationContext(): once in the @Before that opens and wipes storage, and again for each "reopened" instance that checks persistence across instances. StringsProviderTest does the same through getApplicationContext<Application>(). Both run under RobolectricTestRunner with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns that same Application, and the switch should not change what the tests assert. I replace the import with org.robolectric.RuntimeEnvironment and call getApplication() at each site. The Application import stays, since the @Config annotation still uses it. I considered keeping a thin helper around ApplicationProvider, but calling RuntimeEnvironment directly is simpler, and the new interceptor test builds its PaperDataSource that way too.

Because each reopened instance must see what the first one saved, all of them have to share one Application for the whole test. Within a single Robolectric test they do. Once this is done, I should look for any other test that still uses ApplicationProvider, so the androidx.test core dependency can probably be dropped. The existing assertions already cover the persistence behaviour: a saved session reads back equal, and the v2 and token-validation flags survive reopening. They should pass unchanged.